Some names in the Config class are misleading. The counter that tracks whether data-version listeners are being notified is called dataVersionChangesrocing, which looks like a typo and is easy to misread. The catch blocks in the URL helpers name their exception "ignored" even though they pass it to log.debug. The same kind of unclear naming turns up elsewhere, for example single-letter parameters in the tab controller. I want these names cleaned up so the code says what it does, with no change in behaviour.

Config keeps an AtomicInteger, dataVersionChangesrocing, that acts as a state flag for notification. It is 0 when idle and 1 while notifyDataChanged is calling listeners. It is 2 while pending removals from dataVersionChangesRemove are applied. notifyDataChanged also synchronizes on this same object. removeOnDataVersionChangeListener checks whether the value is not 1 to decide between removing a listener at once and deferring the removal. The name is missing a letter and hides this role. I rename it to dataVersionChangesProcing, the obvious intended spelling. It is not the nicest English, but a minimal correction keeps the rename easy to review.

The rename has to cover every use: the declaration, the check in removeOnDataVersionChangeListener, the synchronized monitor, and the three set calls that move it to 1, 2 and 0. The monitor matters most. If one site kept the old identifier it would not compile, so a partial rename cannot slip through. The field is private static, so nothing outside the class should refer to it, though a quick search is still cheap. I leave the locking, the early return when neither dataVersionChanged nor dataUrlChanged is set, and the deferred-removal loop exactly as they are. Changing them is not part of this task.

In the helpers that build the product, space and special JSON URLs, the catch variable is called "ignored" but is logged with log.debug("Exception!", ...). The name contradicts the code, so it becomes plain "e". The likely failure is substring(0, 2) on a hashId shorter than two characters. In that case the method still logs and returns whatever url held before, and this change leaves that behaviour alone.

The same naming pass goes through the tab controller. There newSize becomes count, the error callback's s becomes msg, and the loadMore parameter i becomes total. These are local renames only. No test should see a difference, since no logic changes. The useful check is that the project compiles and that existing behaviour holds: deferred listener removal during notification, and URL construction for valid hashIds.